The Parcelable creators for ProgramPlaylistResponse and its nested models (Data, Item, Track) name the incoming parcel `dest` in createFromParcel. That name is normally used for the output parcel in writeToParcel, which makes the read side confusing. Rename it to reflect that it is the source being read.

Each Creator's createFromParcel takes a Parcel named `dest` and reads from it in the order writeToParcel wrote. In ProgramPlaylistResponse that order is a null flag, then a size, then that many Data entries, each built by Data.CREATOR. `dest` conventionally means the destination in writeToParcel, so seeing it on the read side suggests the code might be writing. That is a real trap in code whose comments already warn that a mismatched read order shifts every later read. Renaming the parameter to `parcel` matches the usual Parcelable.Creator signature and makes clear it is the input.

This is a pure rename. The read sequence and null-flag checks stay the same, as does delegation to Data.CREATOR, Playlist.CREATOR, Track.CREATOR and FeaturedImage.CREATOR. I'm applying it in Data, Item and Track as well so the creators stay consistent. The `Parcel` parameter type is unchanged. Existing round-trip parcel tests, if there are any, should still pass without modification.